The account center's recommendation banner no longer builds against the current banner widget. Its list type, indicator view and loop-stopping call no longer match that widget's API. The screen needs to compile again. A single banner item should still show without an indicator and without auto-paging.

ActOperationSubscriber fills mineRecommendBanner with a list typed as ArrayList<Any>, built from RewardViewModelFactory per entry. When exactly one item arrives, it hides indicatorLayout and calls stopLoop(). The banner widget's API has moved on. It now probably expects its data as app.ui.widget.ListItem entries, exposes the indicator as indicatorContainer, and stops paging through stopAutoScroll(). So I retype the list and switch the two calls, and I keep the single-item behaviour as it is. I don't wrap or cast at the call site, because aligning with the widget's real types is cleaner. I still need to check that RewardViewModelFactory actually is a ListItem. Otherwise adding it to the typed list won't compile.

The same migration touches sibling classes in this package. They get renamed imports such as AppPreferences and the torletor DiscountActivity, plus the userName view. A test should confirm that one item hides the indicator and stops scrolling, and that two or more items keep both.